The car app service's application scope, and coroutine scopes across the codebase, are typed through an opaque alias, `hz.e0_2`, instead of the real coroutine scope type. This hides what the injected value is and makes the service harder to read and maintain. It should use the standard `CoroutineScope` type directly.

Right now `GeneratedCarAppService`, in its injection block inside `onCreate`, casts `component.applicationScopeProvider.get()` to `e0_2` before assigning it to `OkCarAppService.applicationScope`. The name tells a reader nothing. The value is really a coroutine scope, so I'm importing `kotlinx.coroutines.CoroutineScope` and casting to that. `applicationScope` on `OkCarAppService` probably needs to be declared as `CoroutineScope` too, or the assignment won't compile, so I'll check that field.

This is part of a wider migration. The Java classes in other files (`ViewModelAction`, `PagerScrollAction`, `SuggestionFactory`, `MapSectionContent`, `MapOverlayContent`) switch their fields and parameters outright. The Kotlin files keep the short name by importing `CoroutineScope as e0_2`, which avoids touching their bodies. Java has no import aliasing, so here the cast must name the type. Some files still import `hz.i0_2`, which this migration doesn't cover. A test should check that the service still receives a non-null application scope from the component after `onCreate`.